The model and response classes use JSON field annotations and an empty-list helper from the placeholder package `unnamed`, not from the real Gson and Kotlin libraries. The project's JSON handling needs them bound to the real libraries so that field names and exposure rules actually take effect.

SeasonModel imports Expose, SerializedName and Converters2 from `unnamed`. Its no-argument constructor sets type to 0 and episodes to Converters2.emptyList(), and a comment warns that the list may not support adding, so callers should use setEpisodes instead. The real need is that Gson reads @Expose and @SerializedName only from com.google.gson.annotations. With the placeholders, exposure filtering and the snake_case names probably have no effect. I point the imports at Gson, and I take emptyList from kotlin.collections.CollectionsKt, since Converters2 is unclear and the Kotlin one has the same meaning.

I keep the field values and the constructor shape as they are, and I update the comment so it names emptyList(). The warning still holds, because Kotlin's empty list is read-only. Other models and responses, such as EpisodeWatchTimeResponse and UserResponse, need the same import switch. A test should deserialize a season payload and check that the annotated keys fill the fields. It should also check that a fresh SeasonModel has an empty episodes list and type 0.